In the team members screen, the code that turns a phone contact's email addresses into invite entries keeps those addresses in a local list named `arrayList1`. The name says nothing about what the list holds. That makes the surrounding nested logic, which decides which email gets the contact's name and which gets its own address, harder to follow and review. Please give the list a name that says it holds the contact's email addresses. The behaviour must stay exactly the same: the same entries, display names and emails in the same order.

Right now, for each contact the code queries the email cursor and collects every email string into a mutable list called `arrayList1`. It then closes the cursor and checks the list. If it holds one entry that is non-null and not blank, that entry becomes a `SponsorContactModel` whose display name is the contact's `name` when the name is not blank, and otherwise the email itself. If it holds several entries, index 0 follows the same rule, and each later non-null, non-blank entry gets its own address as both display name and email. Every model goes into `contactList`. The logic is fine; the problem is only readability. A reader has to trace back to the cursor loop to learn that `arrayList1` holds email addresses, and the comments about naming by "email" or "address" don't line up with the identifier.

I'm renaming the local to `emails`. It describes the contents and reads naturally at every use: `emails.size`, `emails[0]`, `emails.indices`, `emails[j]`. I'm not taking the chance to collapse the duplicated single-email and index-0 branches, or to swap the null-and-blank checks for `isNullOrBlank`. Those would change the shape of the code, and any behavioural slip would be mixed into what should be a zero-risk edit. For example, `isBlank` uses a different whitespace rule than `trim { it <= ' ' }`, which is probably not worth silently adopting. That cleanup can come separately.

The edge cases I care about here are about not missing a reference. Every read and write of the old name has to change: the `add` inside the cursor loop, the size checks, the index-0 and index-j lookups, and the `indices` loop. If any use were left behind, the file would fail to compile, so the compiler catches omissions. I also need to make sure `emails` doesn't shadow or collide with anything else in this scope. The cursor-derived value is called `email`, singular, which is distinct enough, but I'll check the enclosing function for any other `emails`. The type stays `MutableList<String?>`, so the nullable handling is unchanged.

Nothing outside this block depends on a local variable's name, so no other files need to change. For tests, whatever covers contact loading should give the same output as before. A contact with one email should give one entry named after the contact. A blank name should fall back to the email. A contact with several emails should give the contact name first and raw addresses after. Null or blank addresses should be skipped at every position. Pinning those cases down guards the later refactor too.